In AutoSilentDuration, the setSummary helper uses misleading names. Its parameter is called persName, but it is a preference key, and the local is called connectionPref, which has nothing to do with connections. The names should say what the values are, so the method reads clearly. Behaviour must not change.

setSummary takes a string, looks up the matching Preference with findPreference, and if it exists, sets its summary to the stored string value followed by " minute(s)". A key missing from the stored values falls back to an empty string. The parameter name persName and the local connectionPref are unclear. connectionPref reads like it was carried over from unrelated code. The argument is used both as the findPreference key and as the SharedPreferences key, so "key" is the accurate name, and a plain "pref" fits the Preference.

This is only a rename inside the method. The null check, the fallback value and the summary text stay as they are. Because Java passes arguments by position, renaming the parameter does not affect callers such as onCreate, so nothing else has to change. No new test is needed beyond checking that summaries still show the stored value plus " minute(s)", and that keys missing from R.xml.silentduration are still skipped without error.